Time and date formatting helpers are spread across several utility classes, such as DateTimeUtils and DateUtils, sometimes imported from different packages. The views on the home screen, the blog comments, the applaud list, the device settings and the tour record all call them. Inconsistent helpers make formatting harder to keep uniform and to maintain. Every caller should use one consolidated time-utility class, and the displayed output should not change.

This view, LastPriteTorView, shows the duration of the last trip with DateTimeUtils.formatDuration. It builds the start-end range from DateTimeUtils.formatTime with mode 1 for each end, joined by " - ". Other screens import their own helpers. HomeFragment uses f6.DateTimeUtils for durations, dates and date-times. TodayPriteTorView, ContentFragment, ApplaudMoreActivity, CommentAdapter and SettingDeviceView use com.zalvodex.mobile.utils.DateUtils for durations, date-only strings and "time ago" text. Two names and more than one package for the same job is the root of the inconsistency. I'm folding them into a single TimeUtils class in com.zalvodex.mobile.utils. I'm not just pointing everything at one of the existing classes, because neither name covers both the date and duration roles cleanly, and one of them lives outside the app's utils package.

In this file the change is only the import and three call sites. Method names and arguments stay as they are, including formatTime(..., 1), so TimeUtils has to provide formatDuration and formatTime with the same signatures and output. The same goes for formatDate, formatDateTime, toDateOnlyString and formatTimeAgo for the other callers. I still need to check whether the three old helpers format durations identically, since all three feed formatDuration. Any other remaining users of DateUtils or DateTimeUtils need a sweep before the old classes can go. A test should pin formatDuration, formatTime mode 1, formatDate, formatDateTime, toDateOnlyString and formatTimeAgo outputs against the old behaviour for representative inputs.